On Android 12 and newer the music notification cannot be built: building its tap and button actions fails because the platform now requires every pending action to say whether it can be modified. Separately, on Android 8 and newer, closing the notification from its cancel button goes wrong because the channel is deleted while the playback service is still in the foreground. The player's notification should appear, its next, play, previous and cancel buttons should keep working on current Android versions, and closing it should cleanly remove the notification on every supported version.

Today `NotifyUtils` builds five pending intents for the custom notification. The one behind `ll_customNotification` opens an activity and is created with a flags value of 0. The four service intents for next, play, previous and cancel use distinct request codes 1 to 4 and only `PendingIntent.FLAG_UPDATE_CURRENT`. From API 31 on, the platform rejects a pending intent that states neither mutability flag. The project is probably moving its target SDK to that level, so every one of these calls would fail the moment the notification is created.

I mark all five as `PendingIntent.FLAG_IMMUTABLE`, ORed with `FLAG_UPDATE_CURRENT` where that flag is already used. Immutable is the right choice because none of these intents needs another app or the system to fill anything in. The service reads the "operation" and "isFromNotification" extras exactly as they were put in. `FLAG_UPDATE_CURRENT` still refreshes those extras for our own intent, and the distinct request codes still stop the four service intents from merging, so the existing comment about request codes stays true. The `FLAG_IMMUTABLE` constant exists only from API 23. I still need to check the minimum SDK. On older releases the bit is probably just ignored, but I want to confirm that rather than assume it.

The second problem is in `hideNotification`. On O and above it calls `mNotificationManager.deleteNotificationChannel(MUSIC)` and clears `mNotificationChannel`. It never leaves the foreground state first. The platform refuses to delete a channel that a foreground service's notification is still posted on. So I call `service.stopForeground(true)` before deleting the channel, which also removes the notification. The existing comment still applies: `mNotificationManager` is assigned only in `createNotification()`, so on O and above that method must have run before this one.

I am not moving the channel deletion out or dropping it. That would leave a stale channel around while the code later recreates it in `createNotification()`. Stopping the foreground first keeps the current create-and-delete cycle intact. I also update the method's doc comment so it describes stopping the foreground service first and then, on O and above, deleting the channel. The rest of the method, including the older-version path that probably already stops the foreground service, should be checked to confirm it still matches that description.

A test should run on an API 31 or newer device and check four things. The notification posts without throwing. Each of the four buttons delivers its own operation to `MusicService`, not a merged or overwritten extra. Tapping the body opens the target activity. On an O or newer device, the cancel button removes the notification and deletes the channel without an exception, and a later `createNotification()` call shows the notification again.